Visibility calls in SupportAdapter use bare integer literals (8 and 0) rather than named View constants. This forces readers to rely on comments to know what the numbers mean. The same cleanup is wanted across the app's other adapters and fragments so the intent is readable without decoding.

In SupportAdapter's child view holder, the progress bar is hidden with setVisibility(8) when a child is bound. When a clickable entry is tapped, it is shown with setVisibility(0), and the text view is then disabled. Each call carries a comment saying which View constant the number stands for. The behaviour is correct, but the literals are opaque and easy to mistype, for example by writing 4 (INVISIBLE) where GONE was meant. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime.

The file already uses the View type in places, so the import probably exists, but I should confirm it compiles. The explanatory comments become redundant and can probably go.

The same substitution applies in FragmentVisibilityHandler, SituationAdapter, LocationSelectorFragment, LegalFragment, LocationSelectorAdapter and AboutHelpFragment. FragmentVisibilityHandler needs a new android.view.View import. One trap is keeping GONE and INVISIBLE distinct where layout space matters. No new test is needed beyond existing UI checks that spinners stay hidden until a tap.